The address-creation screen imports its toast helper from the `com.vivo.space.branotro.utils` package, which is not the shared toast utility the app should be using. Server error messages from a failed address save should be shown through the common live-base toast utility instead.

`CreateNewAddressActivity` currently imports `ToastUtils` from `com.vivo.space.branotro.utils`. In the failure path of the address request, when the response body carries a non-empty message, it calls `showToastText(errorMsg)`. That package name is unclear and does not look like a shared utility. I want this screen on the common toast helper in `com.vivo.live.baselibrary.livebase.utils`. That class is also named `ToastUtils`, so changing the import is enough and no alias is needed. Its short-toast method is `showShortToast`, so the single call site switches to that.

Before relying on it, I still need to confirm that `showShortToast` takes a `String` and handles its own context, and that this module depends on the live-base library. The rest of the failure path stays as it is: the null checks on response and body, the `TextUtils.isEmpty` guard, and the handling of `t`. A test should check that a failed save with a non-empty body message shows exactly that text as a short toast, and that an empty or null message shows no toast.